Log messages from the mount panel are attributed to the upgrade-star panel, because its logger is tagged with the wrong class. Anyone filtering or reading logs to debug mount panel behaviour gets misleading output. Mount panel logs should carry the mount panel's own name.

In MountPanel the static LOG field is created with LoggerFactory.get(UpgradeStarPanel.class). This is probably a leftover from copying another panel's code. As a result, every message this class writes shows up under UpgradeStarPanel. The fix is to pass MountPanel.class. I considered building the logger from a string name or from getClass(), but those don't fit a static field, and the class literal matches how the field is already written.

Once the logger stops referring to it, the UpgradeStarPanel import is probably unused. Before deleting it I need to check that nothing else in the file refers to that class; if nothing does, the import goes so the file stays clean and keeps no needless dependency on that package. No behaviour changes apart from the logger's name. A test only needs to confirm that MountPanel.LOG is tied to MountPanel and that the file still compiles.